The settings screen, which covers the push notification switches and the language picker, is out of step with the rest of the app. Shared helpers, the network client, the logger, the analytics entry point and the settings listener interfaces have been renamed or moved. Sibling screens such as the crew settings, badge share and training result screens already use the new names, so this screen no longer builds against them. It needs to be brought in line without changing what it does: the same titles, texts, confirmations and push-setting requests.

Right now the fragment imports `NetworkUtil` and `ResourceUtil` from the common util package. It also imports `RundayApiClient`, `app.log.Logger`, `app.analytics.Analytics`, `app.listener.ItemClickListener`, and `SettingActionListener` and `SettingsNavigator` from `app.callback`. It resolves localized strings with `ResourceUtil.getFragmentText(this, id)`, both for the PUSH and LANGUAGE titles and for every push switch label. Before asking for a language change it checks connectivity with `NetworkUtil.isNetworkConnected`. It saves push preferences through `RundayApiClient.create(getContext()).updatePushSetting`. It overrides `onSettingChanged` on the push adapter's listener, and in `onCreateView` it calls `callback.setTitle(resolveTitle())`.

The cause is the reorganisation around this screen. The other screens that change alongside it show the new layout. Network helpers such as the waiting dialog now live on `AppUtil`. Localized text lookups live in `AppUtilKt`. The API client is `CommunityApiClient`. `ItemClickListener` sits in `listener`, and `SettingActionListener` sits in `app.settings.listener`. The crew settings screen calls `updateTitle` on its listener, where it used to call `setTitle`. This fragment still refers to the old locations and method names, so it has to follow.

I am doing a straight rename at each call site. I could leave thin wrappers under the old names to forward calls, but the neighbouring screens have already moved to the new names directly. Keeping both sets would mean two ways to reach the same helper. So `ResourceUtil.getFragmentText` becomes `AppUtilKt.getFragmentText` with the same string ids. `NetworkUtil.isNetworkConnected` becomes `AppUtil.isNetworkConnected`. The logger call in `showEventPopupCheck` moves to `Logger2.d` with the same message. The push request goes through `CommunityApiClient.create(getContext()).updatePushSettings`. I still need to confirm that this method takes the same `ReqPushSettig` and `Callback<ApiResponse>` arguments. The `SettingsNavigator` import moves to `app.settings.listener`, and I set the title through `updateTitle`. I should check that this is the method the navigator now declares.

The risky part is the listener override. The push adapter's callback must be renamed to `onValueChanged`. The `@Override` annotation matters here. If `SettingActionListener` provides default no-op methods, which is likely since the crew screen overrides only `onItemClick`, then a method still named `onSettingChanged` without the annotation would compile. It would never be called, and the push switches would quietly stop saving. With the annotation the rename is checked by the compiler. The body stays as it is: the Boolean cast and the event-push confirmation before any save, while the revert through `showPushTimeDialog(key, !enabled)` stays in the push request's `onFailure`.

Other things need a look as the work goes on. Any remaining uses of `Analytics` or `ItemClickListener` in parts of the file I am not editing should resolve against the new packages. Any other `Logger` calls should move to `Logger2` too. The `SettingAdapter` and `TitledRadioAdapter` imports keep their `app.settings.ui` locations. Other screens in the project that still reference the old names will need the same treatment, so I will search for the old identifiers.

A test should pin down the behaviour the renames could silently break. Toggling a push switch should reach the new listener method and send a request with the current friend and normal values. A failed request should flip the switch back. Selecting a language while offline should show the error dialog instead of the confirmation. Creating the view should pass the resolved PUSH or LANGUAGE title to the navigator.